On the formula board, dropping the correct tile onto the already filled cell 13 rewrites it and claps a second time; it should be refused. Also, after the board is closed and reopened, cells 210 and 37 do not come back showing their dropped state, so progress looks lost.

Today the cell 13 branch for question 1 accepts the drop whenever the dragged view is the right tile and the target is `target13View`. It has no placeholder check, which the comment there admits, so a repeat drop sets the same text, saves it and calls `onClapTapped` again. Question 2 has the same condition. I will require `target13View`'s text to be empty before accepting, in both questions, rather than tracking a separate "filled" flag. The text already shows the cell's state and is what gets persisted. The check probably relies on the text comparing equal to a plain empty string.

`loadProgress` restores 24, 27, 211, 212 and 38 with fallback characters, but not 210 or 37. I will add the same empty-pref fallback for those two, with "4" and "2", and update the reset comment so it lists them too. Tests should pin down these behaviours. After a double drop on cell 13, `clapCount` should stay at 1. After dropping on 211 and 38, pausing and stopping the activity, and starting it again, 210 and 37 should read "4*" and "2*".